After a screen rotation or process restore on the muscle-degree selection screen, the list still shows the previously checked item, but the chosen rating is lost. Saving then stores no or stale data. The restored selection should be kept as the current rating.

The fragment keeps the chosen muscle degree in args under "MUSCLE_DEGREE" and its label under "MUSCLE_DEGREE_STR". That is probably set from the list's item click handler. When the view is recreated, the ListView restores its checked item on its own, but no click event fires. So args never learns about it, and the save buttons, including the second one set up in setupSecondSaveButton, work from whatever args held before. I want the value in args to match the visible selection.

The right hook is onViewStateRestored, because the ListView's checked position is in place by then, not earlier in onViewCreated. I read getCheckedItemPosition on R.id.muscle_list. I skip it when it returns ListView.INVALID_POSITION, so a fresh screen with nothing checked leaves args untouched. Then I write the position and kaisuu[position]. This assumes kaisuu lines up with the list adapter, which I still need to confirm. A test should rotate the screen after a selection, save, and check the stored degree and label.